This class, and others across the app, imports Kotlin runtime, Compose, coroutine and logging types from short local package names such as provider, lang, composable, lazy, graphics and logging. Those packages do not match the libraries the code actually runs against. The imports should point to the real library types so the sources compile against the actual dependencies and can be read and navigated as normal code.

Right now the file pulls Intrinsics from app.util, Function0/Function1 from provider, Unit from lang, ComposableLambda from composable, GraphicsLayerScope from graphics, LazyListScope from lazy, and a logger called Log2 from logging. The body only uses these as the stock Kotlin, Compose and logging APIs: checkNotNullParameter on the WebView argument, implementing Function1, and a log tree obtained with tag and debug. So the cause is mislabeled packages, not missing behaviour. I map each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.foundation.lazy.LazyListScope, and timber.log.Timber. The app-specific imports such as graphics.ImageSize, drawing.DrawImageHelper and navigation.* stay as they are, because I can't tie them to a library.

Adding local wrappers in those short packages would only hide the real dependencies, so I change the imports directly. In the createJsBridgeInterface branch, Log2.LogTree and Log2.tree become Timber.LogTree and Timber.tree with the same tag and message. Whether Timber really offers that exact member still needs checking. Other files that import the same fake packages, some under different names like lazylist, compose or common, need the same mapping. A compile check plus a run through the JS bridge setup should confirm that behaviour and the logging tag are unchanged.